The FunDo packet code is hard to read because of its names. The header bit 0x20 is tested and set as the "fragmented" flag, yet its constant calls it an encrypted bit, right next to the real encrypted flag at 0x40. The packet's own sequence number sits in a field called `sequence2` because the shared counter in the base packet class already uses the name `sequence`. I want these names to say what they hold, so readers stop misreading the header flags. The wire format and the numbering behaviour must not change.

Right now FunDoPacket reads byte 1 of the header into a low-nibble version and three flags. Bit 0x10 is needs-ack, 0x20 goes into `fragmented`, and 0x40 goes into `encrypted`. The constant for 0x20, though, is named FLAG_ENCRYPTED_BIT. So when the header is built, `if (this.fragmented) headerBytes[1] |= FLAG_ENCRYPTED_BIT` looks like a bug even though it is correct. The sequence number comes from bytes 6–7, goes into `sequence2`, and `getSequence()` returns it. When no explicit sequence is passed, the value comes from the static AtomicInteger `sequence` in BasePacket. That counter is shared across all packet instances and threads.

Both problems are naming problems. The `2` suffix exists because the natural name is taken by the inherited static counter. Inside the constructor there is also a parameter called `sequence`, which is why the counter has to be written as `BasePacket.sequence`. So one name covers three things: the parameter, the instance value and the global counter. My fix is to rename the counter in BasePacket to SEQUENCE_COUNTER, in constant style, which suits a static final. That frees `sequence` for the instance field. The parameter still shadows the field, but `this.sequence = sequence` is the usual Java form. The fallback can then call SEQUENCE_COUNTER.getAndIncrement() without qualifying it.

I could leave BasePacket alone and only rename the field, for example to `seq`. But that keeps the muddle of having a field and an inherited static that differ only by ownership. Renaming the counter fixes the root cause. I also rename FLAG_ENCRYPTED_BIT to FLAG_FRAGMENTED and use it in both the parse and the build paths. The value stays 0x20, and the other flags, masks and byte offsets stay as they are. That way the byte layout cannot drift.

Because the static is protected, other subclasses of BasePacket probably use `BasePacket.sequence` or a bare `sequence` too. I need to search the whole project and update every reference to the new name. If I miss one, the compiler will catch a qualified use. A bare `sequence` inside a subclass could still compile if that subclass has its own field or variable with that name, so I need to check those uses by hand. `getSequence()` keeps its name, so callers are not affected.

Tests should fix the behaviour in place. Building a packet with fragmented set should produce bit 0x20 in byte 1, and parsing those bytes back should give `fragmented` true and `encrypted` false. With encrypted set, the same holds for bit 0x40. An explicit sequence should be written to bytes 6–7 and returned by `getSequence()` after a round trip. Two packets built with a null sequence should get consecutive values from the shared counter. Together these show the renames changed only names, not the bytes.